When a new question starts soon after the previous one ends, the timer sound sometimes goes silent or its volume ramp misbehaves. The background thread from the earlier question can keep running or stop the sound after the new question has started it. Each question's ticking sound should ramp and stop independently, unaffected by threads left from earlier questions.

In onQuestionStart I set running to true, loop the timer sound and start a thread. That thread polls every 50 ms, raising the volume until the ramp completes or running is cleared, and then calls sound!!.stop(). The trouble is that running is a single shared flag, and it isn't even volatile, so the thread may not see updates from other threads. If question end clears running and the next question sets it back to true before the old thread polls, the old thread doesn't exit until its ramp completes and keeps changing the volume. If the old thread does exit late, its stop() silences the sound the new question just started, since both use the same timerSound.

I'll mark running as volatile and add a volatile counter that onQuestionStart increments. Each thread keeps its own value of that counter. It loops only while running holds and its value is still the current one, and it stops the sound only in that case. A pause or question end still stops the current thread through running. A test should start two questions back to back and check that the second sound keeps playing and keeps ramping.